Showing and hiding the sticker panel, and opening the sticker editor from a sticker's icon, currently reach the collage, freestyle and template screens by looking methods up by name at runtime. If a name changes or is stripped, the tap or panel toggle silently does nothing. These four editor screens should be wired up explicitly and checked when the app is built.

Right now BasePanel's setHostStickerPanelVisible and OpenEditorListener's onActionUp work in two tiers. PhotoEditorActivity is reached through the StickerPanelHost and StickerEditorHost interfaces. Every other activity goes through getClass().getMethod(...).invoke(...). A ReflectiveOperationException is swallowed, and only a RuntimeException cause is rethrown. So a renamed or shrunk showStickerPanel, hideStickerPanel or openStickerEditor on CollageActivity, FreestyleActivity or TemplateActivity fails with no sign at all. I'll replace both paths with a plain instanceof chain over the four activities and call their methods directly. Then the compiler checks each call, and exceptions propagate without unwrapping.

I'm choosing this over making the other three implement the interfaces. It keeps one uniform dispatch, and the interfaces then serve no purpose. So PhotoEditorActivity drops the implements clause and its @Override marks. The interface files and any other implementers probably need a look. Any other activity still gets a no-op. A test should check that, for each of the four hosts, opening a panel hides the sticker panel, dismissing it shows the panel again, and the icon tap opens the editor. It should also check that an unrelated activity does nothing.